WGETHandler no longer compiles. It has unresolved merge conflict markers in the loop that dispatches incoming packets. One side added tree callbacks as a handler and the other added message reply handling. Both should handle packets, so neither set of commands is dropped.

The dispatch loop in WGETHandler looks for a method named "process_" plus the packet code, taking a Packet and a BaseRequest, on each object in an array. It invokes the first match it finds. Right now the loop is wrapped in conflict markers with two versions of the array. HEAD's version has this, moimHandler, treeMsgHandler and MsgWgetReplies.getInstance(context). The trees branch has this, treeCallbacks, moimHandler and treeMsgHandler. The file won't compile until one array is chosen, and choosing either one silently loses the other's handlers.

I'll merge the two into a single array: this, treeCallbacks, moimHandler, treeMsgHandler, then the MsgWgetReplies instance. That keeps the relative order each branch intended. Order matters because the first match wins, so if two objects define the same process_ method, the earlier one shadows the later. That duplication probably needs a look. A test should check that a tree code reaches treeCallbacks and a message reply code reaches MsgWgetReplies.